The coroutine bodies, including the one that speaks a translator error in the output fragment, call the unclear helpers `l6.b_2.u` and `l7.w_2.a` for the result check and the return value. Readers cannot tell what these do. They should use the standard Kotlin `ResultKt.throwOnFailure` and `Unit.INSTANCE` so the intent is plain and the behaviour stays the same.

In `OutputSpeakCoroutine`, `invoke` creates a fresh instance and runs `invokeSuspend` with `l7.w_2.a` as the resume value. `invokeSuspend` first passes its result through `l6.b_2.u`, then hands the `TranslatorError` message to `m7.b0_2.L` and returns `l7.w_2.a`. From their placement these are probably the failure rethrow and the Unit singleton, but the names hide that. I will use `kotlin.ResultKt.throwOnFailure(result)` and `kotlin.Unit.INSTANCE` directly, fully qualified so the imports do not change. I am not adding new wrappers, because the standard names are already the clearest form. The body between those calls stays as it is, including the cast of a null value, which fails when `message` is read.

The same swap has to be made in the sibling coroutines: the splash collectors, `TranslateRequestCoroutine`, `InputPulseToggler`, `OutputTextUpdater`, and the pulse reset coroutines, so that the convention is consistent. Before I treat this as a pure rename, I should check that `l6.b_2.u` really only rethrows a failed Result. A test should show that a failure result still throws, and that a successful run still speaks the message and returns Unit.